The prediction-loading code and the screens around it are full of bare magic numbers. Language checks compare against 0 and 1, SharedPreferences are opened with mode 0, and SDK checks use raw API levels. This makes the intent hard to read and easy to get wrong. Each value should be replaced by its named equivalent, with behaviour unchanged.

In PredictionLoadTask, once loading succeeds and heading.yearlyPeriodActive is set, the code branches on heading.languageCode == 0. That branch opens AppConstants.prefNextYearGeneral. Every other code opens prefNextYearGeneralHindi. Both files are opened with getSharedPreferences(..., 0). The literal 0 stands for English and for private mode, and a reader has to know both meanings. RashiPredictionHeading uses 0 and 1 for languageCode in the same way.

I'll compare against AppConstants.languageEnglish and pass Context.MODE_PRIVATE, which needs the Context import. This only holds if languageEnglish is really 0, so I need to confirm that in AppConstants. The else branch stays as it is, so any code other than English still reads the Hindi file. The same kind of cleanup applies in ActMenu, RashiPredictionHeading and the SDK_INT checks, where VERSION_CODES names replace the raw numbers. Since behaviour must not change, a test should show that English still renders from prefNextYearGeneral and Hindi from prefNextYearGeneralHindi.